The comment panel under a moment pages its reviews by remembering the last review's id. It reads that id through a shared list helper. That helper is going away. The panel still needs to take the id of the final review on the page, before any filtering, so the next load continues from the right place.

When a page of reviews comes back with entries, MomentPopMsgLoadObserver stores the id of the last item in view.lastReviewId. It reads that item with ListUtils.getFromEnd(dynamicReviewDtos, 1), turns on load-more, and only then calls view.filterReviewed. The ordering matters: the id must come from the unfiltered page. Otherwise a hidden last review would shift the cursor backward and the same reviews would be fetched again. Other observers across the codebase are dropping the ListUtils imports too, each from a different package, which is probably why the helper is being removed.

I'll read the element directly with get(size - 1) and drop the import. This call sits in the branch that runs only when the list is non-empty, so indexing can't go out of range. I keep the cast and the position before filterReviewed unchanged. A test should load a page whose last review is one the user already hid. It should check that lastReviewId still equals that review's id while the adapter leaves it out.